The result handler used for crash-report uploads has a generic name that suggests a shared base handler. Its doc comment says it passes null to the callback on success because only code and msg are read from the body. The name should make clear that it belongs to the crash upload flow, so nobody reuses it for requests that expect a payload.

Right now CrashReporter, in its run loop, builds a CrashUploadCallback and wraps it in a BaseResultHandler. It then hands that handler to SdkHelper.sendAsyncRequest for the crash endpoint. The upload is asynchronous, and the loop keeps going without waiting. The handler class is final and implements ResponseListener. It passes null to the callback on success, since it reads only code and msg. So it fits fire-and-forget reports and not general responses. The name "Base" suggests it is a superclass or a general default, which it is not.

I'll rename the class to CrashReportResultHandler and leave its behaviour alone. I'm not building a truly generic handler that parses bodies, because crash uploads don't need one. The import and the construction site in CrashReporter change to match. Any other users of the old name still need a check. A test should confirm that success still yields a null callback argument.